Our Robolectric UI tests press buttons by calling the view's click method directly. That method fires the click listener even when a real user could not press the control, for example when it is disabled, hidden or not yet laid out, so a test can pass against a screen that is actually broken. I want every screen test, the event and prize creation flows included, to press controls the way a person would, so that an unreachable or disabled control fails the test. The same behaviour should hold in every test suite that taps views.

Right now these tests drive each screen by calling `performClick()` on whatever view they want to press: the photo button in `pickPhoto`, `addPrizeButton` on the prize list, `tvAddPrize`, the copy-activity button on the events list, the activity-time row, the `tv_define` confirm inside the date popup, and `createText`. As far as I know, `performClick()` goes straight to the listener and checks nothing about the view. That means the test of adding a prize, which first asserts that `tvAddPrize` is disabled and then waits for it to become enabled, would still pass if the wait were dropped. Pressing a disabled button would still submit. The click tells us nothing about whether a user could have reached the control.

The fix belongs in one place. Every test class has the same problem, and the others are being moved to the same helper: `HomeModulesTest`, `PaymentAccountJobTest` and `MerchantFormsJobTest` already use `Waits` for `await` and `toast`. So I'll route every press through `Waits.tap(view)`. It should refuse, with a clear failure, a view that a finger could not press, and otherwise deliver the click. I could instead add `assertTrue(view.isEnabled())` and similar checks before each call site. That is easy to forget on the next test and would scatter the same three lines everywhere. A private tap in each test class would also drift apart between files. The existing `InteractiveMarketingJobsTest.tap(a, text)` finds a view by its label. That is a different job, so I'll leave it alone and keep using it for the "从相册中选取" choice.

Several call sites need a careful look. Popup views such as the date picker's `tv_define` sit in a window added to the decor view, not in the activity's content. The helper's reachability check therefore has to accept any attached, shown view, not only views under the content root. The loop over the popup's children taps every child whose id matches. That is fine as long as only one matches, which is what the comment relies on. `findViewById` results like `tv_copy_activity` or `rl_activity_time_title` could be null if the layout changes, and the helper should then fail with a readable message rather than a bare NPE. In the other suites, list rows are tapped right after a manual `layOut(list)` or a measure/layout call. Whatever visibility or size check the helper makes must agree with views laid out that way.

Ordering matters as well. Right after the tap on `addPrizeButton` and the copy button, the test reads `shadowOf(...).getNextStartedActivity()`. If the helper posts the click or dispatches it as touch events through the looper, it must let the main looper run before returning. Otherwise the started intent is not recorded yet and the next read comes back null. The `StoreJobs.await` / `awaitToast` calls that follow the submits should not need to change.

In this file the work is the import of `com.ixbeto.ynsm.testing.Waits` and swapping each direct click for the helper, with no other test logic touched. The same swap is needed across the other test classes that press views. I still need to check whether any remaining `performClick()` calls elsewhere are deliberate.

To pin the behaviour down, the helper itself should have a small test. Tapping a disabled view must fail and must not run its listener. The same goes for a `GONE` view or one not attached to a window. Tapping an enabled, shown view must run the listener exactly once, with any activity it starts already visible to `getNextStartedActivity()`. Once that holds, the `tvAddPrize` flow becomes a real check that the button stays shut until the photo arrives.